The mall has two paging and navigation problems that need covering tests. On the home screen's 活动 tab, load-more is decided by counting the whole accumulated list rather than the page that just came back, so it does not reliably follow the server's paging. The goods list, when opened again on a different category while already running, still asks for the previous category's goods. What's wanted is that a full first page of activities lets a pull-up fetch the rest, and a reopened goods list searches the newly chosen category.

Today the activities presenter appends each page's results to one list and then calls enableLoadmore(false) only when the accumulated list is under 20. This has two effects. Once a full first page has loaded, load-more is never switched off again, however short a later page is. And nothing ever calls enableLoadmore(true), so once it has been turned off it probably stays off, even after a refresh brings back a full page. The goods list has a separate problem. onNewIntent resets its state, but initData reads the ids and type from getIntent(), which still returns the first intent. A second category therefore sends the first category's catId.

The fixes belong in those classes. The presenter should decide from the length of the page just received: a page of 20, the page size, keeps load-more on, and a shorter page turns it off. It should pass that result to enableLoadmore in both the load-more path and the refresh path. GoodsListActivity should call setIntent(intent) in onNewIntent, so the existing initData picks up the new extras. I prefer that to threading the intent through initData, because every other reader of getIntent() then sees the same values. This test file only pins the behaviour.

For activities, I grow the promotions table by copying the first entry 21 times, giving each copy a distinct PK_NO and REF_NO. Then I open the mall, tap the 活动 tab and find the MallHomeActiveFragment among the child fragments of the first top-level fragment. The lookup should return only an instance of that class, not whatever page happens to sit at a given index. From the fragment's view I take ry_mallhome_list and mallhome_refresh, and wait until the adapter exists and shows exactly 20 items. After that I call autoLoadmore() and wait for 25 items. That total depends on how many promotions the fake backend already holds, so I should check the fixture before relying on the number. The test makes sure a pull-up after a full first page really brings in the remainder and does not stall.

For the goods list, I build GoodsListActivity through Robolectric with typeNum 2, type 3, catId "11" and parentId "1". I wait until the backend's last form has a para containing "catidl3list":"11". Then I deliver newIntent with a copy of that intent whose catId is "12", and wait for the last form to contain "catidl3list":"12". Asserting on the outgoing request rather than on rendered items keeps the test independent of which goods the fake backend returns for each category.

Edge cases worth keeping in mind: the fragment lookup assumes the 活动 page has been created after the tap and settle, or the test fails on a null. The wait on lastForm must allow for a null before the first request goes out.